The pending-shipment (待发货) tab of the sale orders carries its own full copy of the order-list code: fetching pages, pull-to-refresh, load-more, the empty view, refresh events and row clicks. The same logic already exists for the delivered-orders list, so every fix has to be made twice and the two lists drift apart. I want this tab to keep behaving exactly as it does now: only status-2 sale orders for the logged-in member, the same detail screen and chat button, and the ship button opening the confirm-delivery screen. But it should rely on the shared list logic rather than duplicating it.

Today PendingDeliveryFragment extends BaseFragment and implements the adapter click interface plus both SmartRefresh listeners itself. It binds its own views with ButterKnife and registers with EventBus. It keeps dataList, currentPage, pageSize 10 and a refreshState where 5 means pull-to-refresh and 6 means load-more. queryOrders posts a QueryOrderJsonModel with status 2, key "sale" and the member id as "jsObject" to ApiUrls.queryOrderList. It reloads from page 1 on a RefreshEvent with refreshOrders set, on a tap of the empty view, and whenever the tab becomes visible. Row clicks do three things. tv_contact_seller opens SingleChatActivity. lay_detial opens PendingDeliveryOrderDetailAty with serialNumber, fragmentId "待发货" and hisMemberId. tv_contact_cancle opens ConfirmDeliveryGoodAty with the orderId.

Almost all of that is generic sale-order list code. The only parts specific to this tab are the status value, the fragmentId string, the detail activity and the ship button. So the plan is to subclass DeliveredFragment, which lives in the same package and already handles this list. The subclass sets those three values and overrides only the click handler.

I set orderStatus, fragmentId and detailClass in a no-argument constructor rather than passing them through arguments. The system recreates fragments through that constructor, so the values survive recreation without any Bundle plumbing. For this to work, DeliveredFragment needs those fields to be non-final and visible to subclasses, and its query, detail launch and title must actually read them rather than hard-coded values. I still need to confirm that it sends key "sale" and that the orderStatus value reaches the request. If it doesn't, the tab would silently list the wrong orders.

The click override passes every view except tv_contact_cancle to super.a. That relies on the parent opening the chat for tv_contact_seller, and opening detailClass with the same extras for lay_detial: serialNumber, fragmentId and hisMemberId. I need to check that the parent applies a fast-click guard too, since the old code guarded every button. For the ship button I guard with ClickUtils.isFastClick. I read the row through adapter.getItem(position) cast to PendingDeliveryModel.DataBean instead of indexing a local list, because the list now belongs to the parent. So the parent's adapter must hold that model type. The old code indexed dataList before the fast-click check; the new one touches the item only after the check passes.

Other things to look at. The old layouts were fragment_pending_regiment and item_pending_delivery. Whatever item layout the parent inflates must contain tv_contact_cancle, or the ship button vanishes. The parent must also register that id as a clickable child. The reload on becoming visible, the RefreshEvent handling and the empty-view tap all have to come from the parent now. I'll make sure it still unregisters from EventBus and unbinds in onDestroyView, and that its response callbacks null-check views that may already be unbound.

A test should confirm several things. The request carries orderStatus 2, key "sale", pageSize 10 and page 1 on refresh, then page 2 after a load-more. Pressing the ship button on a row starts ConfirmDeliveryGoodAty with that row's orderId. Tapping the row body opens PendingDeliveryOrderDetailAty with fragmentId "待发货" and the row's member id. The contact button opens the single chat with the row's member id, head URL and name. A rapid double tap on the ship button launches it only once.